Several branches of the `TaskRunnable2` dispatcher give their local variables names that contradict their types. A `PriorityThreadFactory` is called `requestKey`, a `ReportQueue` is called `initializeIfNeeded`, and a `MediaSourceCallback` is called `viewHolderBinder`. Anyone reading these branches is misled about what each object is. The names should describe the cast values, and behaviour must stay exactly the same.

`TaskRunnable2.run` switches on `kind` and casts `first` to a different type in each branch. In branch 4, the `PriorityThreadFactory` is held as `requestKey`, and its priority and optional thread policy are applied before `second` runs as a `Runnable`. In branch 6, a `ReportQueue` is held as `initializeIfNeeded`, though it is only used to reach `transport`. In branch 8, a `MediaSourceCallback` is held as `viewHolderBinder` and only used for `.listener`. The names point to unrelated concepts, which makes the code harder to read than the casts justify. I'll rename them to `threadFactory`, `queue` and `callback`. These match the sibling dispatcher classes, which are moving from `_this` or meaningless names to type-based ones like `callback` and `binder`.

I could also rename odd locals such as `apiLevel` and `version` in branch 8, which look unused in the visible lines. I'll leave them for now, because dropping them could change evaluation order, and I want a pure rename. Each renamed variable is local to its `when` branch, so there is no risk of shadowing or of affecting other callers. It still needs a check that nothing reflective or generated depends on these names, though for locals that is unlikely. No behaviour changes, so existing tests should pass untouched. A quick test could confirm that kind 4 still sets the thread priority and runs the runnable.